In the edit-mode command, the local that holds the configured bungee hub name while leave() runs is called fake_name. It actually holds the real hub value, and the random number is the fake. Rename it so readers are not misled about what is saved and restored.

When editing mode is enabled, the command saves Config.getInstance().bungee_mode_hub into a local. It then overwrites the field with a random integer string from Utils.random, calls plugin.leave(p, true), and writes the saved value back. That local is named fake_name, but it is the genuine configured hub. The comment above it says the same thing, so the name works against it. I'll call it hub, which matches the field it mirrors.

This is purely a rename. The order of save, swap, leave and restore stays as it is, and so does the comment. The branch for disabling edit mode needs no change. The sibling commands have similarly vague locals and can get the same treatment, but nothing in this file depends on them. Behaviour is unchanged, so the useful test is that after enabling edit mode, bungee_mode_hub equals its original value.